Test waits that poll AllDeviceList can fail with a ConcurrentModificationException, because the app fills those lists on its own threads while the test's condition reads them. Today only one caller guards against this. Every wait should tolerate such a clash and keep waiting instead of failing spuriously.

Right now TestSupport.waitFor calls condition.getAsBoolean() directly in its loop condition. If that throws, the exception propagates and the test fails. The lists in AllDeviceList are filled on the app's own threads, so iterating them from the test thread at the wrong moment can throw a ConcurrentModificationException. DeviceGrid works around this with its own try/catch inside the lambda it passes. Other callers that read the same lists probably have no such guard, so they can fail intermittently.

I'll move the catch into waitFor itself, through a small helper that treats a ConcurrentModificationException as "not yet" and lets the loop idle the main looper, sleep and try again. The 30-second deadline and the timeout message stay as they are, so a condition that keeps throwing still ends in a clear timeout instead of looping forever. I'll catch only ConcurrentModificationException, so real bugs such as a NullPointerException still surface. With that in place, DeviceGrid's own try/catch and its import become redundant, and I'll remove them so the lambda stays simple. A test could pin this down by giving waitFor a condition that throws once and then returns true, and checking that waitFor returns normally.